Calling tag(), mechanism() or initiating_credentials() on a ConnectorInfo whose underlying connector is already gone throws a NullPointerException. Instead, these accessors should fail with a proper CORBA system exception, and they should not race against the connector being cleared.

Right now tag() and initiating_credentials() are unsynchronized and go straight to connector_, while mechanism() is synchronized but also dereferences connector_ without checking it. Some other part of ConnectorInfo probably sets connector_ to null when the connector is released, likely under the object lock. A caller holding on to the info object afterwards then gets a raw NullPointerException. Without synchronization, the caller could also see the field change between the check and the use.

I'm making tag() and initiating_credentials() synchronized so all three accessors use the same lock. Each one checks connector_ for null first and throws NO_RESOURCES, which is a standard CORBA system exception that callers already know how to handle. The other Java ConnectorInfo classes get the same null check and synchronization in tag(), and one of them also gets it in mechanism() and initiating_credentials(). Other accessors, such as the one returning target_security_name, still need a look for the same problem. A test should clear the connector and then check that each of the three methods throws NO_RESOURCES, not NullPointerException.